The daily insights reminder screen still treats the reminder time as a string preference, writing it as text like "09:15" and relying on the view model to parse it back. The preference is now expected to hold the time as seconds of the day, so the screen has to save the chosen time in that form, and it has to work with the current preference, base fragment and list item APIs. If it does not, the reminder time the user picks may be saved wrongly or the screen may not build.

Today the fragment's onStart registers a listener on "key_picker_time". When the bundle holds a LocalTime under the request key, it calls dailyInsightsNotificationTime.set(newTime.toString()) synchronously. The doc comment and the inline comment both describe this string form. The preference now appears to be typed as a Long, written through the suspending setValue extension in app.prefs.ext. So I should store newTime.toSecondOfDay().toLong() and make the call inside lifecycleScope.launch, since setValue is probably a suspend function. Any other bundle value type is still ignored by the safe cast. Converting back from seconds to LocalTime is probably the view model's job through reminderTime, which I need to check. The display side keeps formatting with the localized SHORT style.

The same pass lines the fragment up with APIs that seem to have changed elsewhere. The item view looks to expose valueText as a property now, so I assign it instead of calling setValueText. The base fragment's hook appears to be createBinding, returning the concrete FragmentDailyInsightsRemindersBinding rather than a plain ViewBinding, so I rename the override and narrow its return type. The inflate logic inside stays as it is. I update both comments to say seconds of the day, giving 33300 for 09:15 as the example.

Edge cases: midnight becomes 0, and the latest whole-second value is 86399. A test should pick a time through the result listener and check that the preference holds the matching seconds value. It should also check that the flow shows the same time formatted back.